In the member management window, two group-tree problems need fixing. When a group is renamed to something longer, the tree keeps the old width for that row, so the new name is cut off. When a group is removed, the tree loses its selection, but the user table still lists the members of the deleted group. After a rename, the full new name should show in the tree. After a removal, the user table should be empty, matching the empty selection. Tests should cover both cases so they do not come back.

When a group is modified, FormMember's update path sets the new data on the existing tree node with setUserObject and then refills the user table. The DefaultTreeModel is never told that the node's content changed. JTree caches row sizes, so the renamed row keeps the bounds it measured for the old, shorter label, and a longer name is clipped. The fix is to call nodeChanged on the model for that node right after setUserObject. nodeChanged is the minimal notification: it makes the UI measure that row again without rebuilding the tree, and it keeps expansion and selection. Firing a structure change or reloading the model would also fix the size, but it would collapse the tree for no reason.

For removal, fillUserList returns early when the tree has no selection path. That is what happens once the removed node is gone, so the table keeps showing the previous group's users. Clearing the table with an empty Vector before returning makes "no selection" always mean an empty table. This also covers any other way the selection becomes null, which I think is right for every caller. Callers that pass a user ID expecting a reselection simply get an empty table, and that seems harmless, but I still need to check them.

The test for rename extends the existing group lifecycle test. After the copy step, it modifies the still-selected copy, "Auditors 2", and renames it to "Auditors of the whole company". It waits for the node to appear and then flushes the EDT. It asks the tree's cell renderer for the component the renderer would draw for that path and checks that getPathBounds is at least as wide as the label's preferred width. It also checks that the node is still a child of "Users", because the update path can remove and reinsert a node. The later removal steps then use the new name.

The test for removal selects "Sales" and first waits until the table lists "user2". Without that wait, a table that was never filled would let the final empty-table check pass for the wrong reason. After the removal, it flushes the EDT and asserts that the selection is null, the table is empty, and the group buttons are disabled.